The callbacks that the sync manager sends to its host are misleadingly named. The one fired when an existing order changes is called "order removed", and the "on…" names read like host lifecycle hooks, not notices from the manager. Hosts end up reacting to the wrong event. Please rename the host callbacks so each name says what actually happened: start, create, new order, changed order, config change, stop and destroy. Also make sure the push loop's reschedule and the route-change callback still compile against the manager, since nearby code is moving.

Today `LsSyncManager` reports its lifecycle to a `SyncHost` through `onStart`, `onInit`, `onOrderAdded`, `onConfigChanged`, `onStop`, `onOrderRemoved` and `onDestroy`. The worst of these is `onOrderRemoved`. The only place that calls it is the `orderChanged(prevOrderId, orderId)` listener. That listener looks up the order by `orderId` and passes it on only when the lookup finds it, so the order plainly still exists. A host that trusts the name would tear down state for a live order. `onOrderAdded` is also narrower than it sounds. It fires only when `oldId` is "-1", `prevId` equals it, and `newId` is non-empty, which means a fresh order has replaced the placeholder. The "on" prefix makes all of these look like Android-style lifecycle methods the host owns, when really the manager is notifying the host.

I'll rename the whole interface to a `notify…` family so the direction is clear. `notifyOrderChanged` replaces the removed name and matches the listener it comes from. `notifyOrderNew` covers the placeholder-to-real-id case. `notifyCreate` replaces `onInit`, because it is sent during setup right after `MSG_INIT` may be posted and before the search client is built. I could have fixed only the one wrong name, but a half-renamed interface keeps the confusion alive. I could also have added a separate removed/changed pair, but nothing in the manager currently detects removal, so that event would never fire. The call sites stay the same. `notifyConfigChanged` still receives the previous config before `this.config` is replaced, so it is null on the first init. `notifyStart`, `notifyStop` and `notifyDestroy` still fire at the end of their methods, outside the `running` guards.

Two smaller fixes sit in the same file. Inside the handler's `MSG_START_PUSH` case, the unqualified `sendMessageDelayed(MSG_START_PUSH, pushIntervalMs)` probably resolves to the handler's own `sendMessageDelayed(Message, long)` rather than the manager's int-based helper. I'll qualify it as `LsSyncManager.this.sendMessageDelayed` so the push loop keeps rescheduling itself until `flushPushPositions()` returns false. Separately, the route-change path builds `LsManager.RouteSelectCallback`. That callback is being moved so it can reach `OrderRequestSender.sendOrderMessages`, which becomes package-private. So the reference becomes a plain `RouteSelectCallback`. I still need to check where that class ends up and that its constructor keeps the same arguments, `(manager, listener)`.

Every `SyncHost` implementation in the project has to be renamed to match, or it will stop compiling. That's good here, because it forces each host to look again at what it did in the old "removed" handler. I need to search for those implementations. The `BaseSyncProtocol` change to `SortWayPointsRequest.send` is part of the same wider cleanup.

Tests should use a recording `SyncHost`. They should check that `notifyOrderChanged` fires on `orderChanged` only when the order lookup is non-null. They should check that `notifyOrderNew` fires only for the "-1"/"-1"/non-empty id combination and not when `newId` is empty. They should check that the first `notifyConfigChanged` gets null as its old config. Finally, with push enabled, `MSG_START_PUSH` should re-post itself after `pushIntervalMs` and stop once a flush reports push as disabled.